The outline cells (keyword article, headline, summary, social reactions, digest) push data into their impression view through Java-style setter calls such as setArticle, setScreen, setDebugType and setVisibleList. The impression view's API is moving to Kotlin properties, so these call sites need to use property assignment for article, blogArticle, feature, screen, debugType and visibleList. Each cell must still hand over the same values in the same order, so impression tracking and its debug output behave exactly as they do today.

Each render or bind path in this cell (renderArticle, renderBlogArticle, renderFeature) first feeds the impression view its content object. It then passes the current screen from ImpressionTracker.currentScreen() and the cell's debugType. trackImpression wraps its arguments, plus rewriteTitle and sourceId, in an ArticleImpression and hands it to setVisibleList. The impression view is probably becoming a Kotlin class whose state is exposed as var properties. That means the old explicit setter methods go away, or at least no longer read naturally, and every call site has to switch to assignment.

I will change this to plain property assignment on the nullable impressionView, keeping the safe-call. A null view still skips silently, as it does now. I will keep the same order: content first, then screen, then debugType. That way any custom setter logic on the view sees state arriving in the sequence it does today. Reading the screen at bind time stays as it is, so the screen still reflects the moment of rendering. I won't add helper methods or a bulk "bind" function. That would change the view's API beyond a property rename and would spread behaviour changes across the headline, summary, social reactions and digest cells, which need the same mechanical edit. The viscumView calls stay on their setter form, because that view is a separate class.

The arguments to ArticleImpression in trackImpression must stay identical, including the false flag and rewriteTitle/sourceId. A test should check that after each render path the impression view holds the expected article, blog article or feature, the current screen and the debugType. It should also check that trackImpression leaves visibleList holding an ArticleImpression with the passed fields.